When a player places a redstone diode (repeater or comparator) while looking steeply up or down, the block's orientation can follow the vertical look direction. Diodes should always face horizontally, opposite the placer's heading, and the placement-support check must keep working.

Right now getStateForPlacement in RedstoneDiode sets facing from placer.getFacing().getOpposite(). getFacing probably reports the full look direction, including up or down. A diode only makes sense horizontally, so a player aiming at the floor can get a wrongly oriented block. getHorizontalFacing gives the yaw-based direction, which is what I want. Clamping the vertical case afterwards would mean special-case code. RedstoneComparator overrides the same method with its own chain that sets POWERED and MODE, so it needs the same switch. Otherwise comparators keep the bug.

The placement check is also being renamed from canPlace to canPlaceBlockAt project-wide. The fire and mushroom blocks, another FacingBlock subclass, plus callers in features and entities, move with it. This class's @Override and its super call must follow, or it stops compiling. The rule itself does not change: World.isSolidSide at pos.west() together with the super check. A test should place a diode while pitched straight down and check that the facing is horizontal and opposite the player's yaw. It should also check that placement fails when pos.west() is not a solid side.